Response callbacks across the app branch on bare numeric request codes, such as 2032 for the house advertising detail response in WebScrollFragment. These magic numbers are hard to read and easy to get out of step with the request side. Each handler should refer to a named shared request code so the mapping stays in one place.

WebScrollFragment.onSuccess checks interfaceId == 2032, and only the comment above it says this is the house advertising detail response. When it matches, the data is cast to HouseInfo and the page is built from it. The same kind of literal appears in many other callbacks: 3020 for adverts, 14 for discover, 13 for door type, 6011 for invite records. If a code moves on the request side, these checks go quietly wrong. I want each check to read a named field from the shared constants class BlkConstant, here TYPE_OF_GET_HOUSE_ADVERTISING_DETAIL, so both sides share one definition.

The field must hold exactly 2032, or the branch stops firing and the HouseInfo handling never runs. Nothing else in the callback should change. I still need to check that the request which sends this call uses the same constant and not its own literal. The other callbacks get the same swap. A test should send a 2032 response and check that the HouseInfo path still runs.